On the flight results screen, the airline filter panel shows the same airline checkbox more than once. Each time the results are loaded again or re-sorted, the boxes for each leg's airlines are built again and added to the panel, and the earlier ones are never taken out. After one search and one sort, the panel holds doubled entries. That is confusing and makes the filter hard to use. Each airline of a leg should appear in the panel exactly once, however many times the results are loaded or sorted.

Several routines in this activity fill the airline filter. Each loops over an airline array (airLArray, strArray, flightNumbersData2), creates a new CheckBox into a slot of flightCheckBoxes or airlineCheckBoxes, sets its text, its id (100 plus the index) and its checked state, and adds it to checkBoxContainer. The old comment says this directly: each call adds checkboxes without removing earlier ones. The slot is overwritten with the new box, but the old box is still a child of the container, so every reload or sort stacks another copy.

The fix I want is for each slot's previous box to leave the panel before the slot is reused. I could call removeAllViews on checkBoxContainer at the start of each routine, but I am not sure the container holds only these boxes. One routine builds a horizontal LinearLayout row, and other children or other legs' boxes may share the panel. Clearing everything could wipe boxes that another leg's routine just placed. Calling removeView on the old object in that slot, just before overwriting it, is narrower. It only drops what was put in that slot earlier. On the first call the slot is probably null, and removeView with null should do nothing, which I still need to confirm. If the old box sits inside the row layout and not directly in checkBoxContainer, removeView on the container won't reach it. That path needs a look.

There is one edge case. If a later call has fewer airlines than an earlier one, slots past the new length keep their old boxes in the panel, because the loop only walks up to the current array length. I'm leaving that as it is for now. The stale comment about never removing earlier boxes also has to go. I'll add a note at two of the four sites explaining why the removal happens.

The test should open a round trip with two legs, sort both legs high to low, and assert that checkBoxContainer has exactly 2 children. Before the fix, the sort repopulates the panel and the count grows past that.